The shared Compose screen dispatcher no longer matches the rest of the app. It still refers to the old category-selection state and its selected-category field, the old comic-detail state, the old remote-library screen entry point and that state's old location, and the old expandable preference section. Those have since been moved or renamed, so the category chip row, the remote library screen and the comic detail's advanced section cannot be wired up. The dispatcher should use the current state types and components and keep the same behaviour: chip selection, library syncing and the collapsible advanced section.

The dispatcher switches on a kind and casts its generic parameters to concrete types. In kind 4 it casts the first parameter to a category state and builds a FlowRow. The clear chip counts as selected when `selectedCategoryId` is null. Each category chip is selected when that boxed Long is non-null and its `longValue()` equals the category's id. In kind 11 it casts to a comic-detail state and renders the advanced preferences as `PreferenceSection.ExpandableSection`, with a `PreferenceNavigation` toggle and a `NavigateContent(1, onNavigate)` body. Another branch hands the remote library state, the source, a remembered sync callback and the padded base modifier to `RemoteLibraryContent.Screen`.

All of those names have moved elsewhere in the project. The category filter now lives in `home2.FilterSettings`, and its selected id is called `bookmarkCategoryId`. The comic detail state is `app.comic.state.ComicState`. `NavigateContent` already navigates to `app.comic.state.AdvancedRoute` and `ReadingRoute`, which fits that package. `RemoteLibraryState` sits in `model`. The library screen is exposed as the top-level `remoteLibraryContent` on `RemoteLibraryComposablesKt`. The collapsible section is `app.ui.components.Accordion.Accordion`. This file is the one place still pointing at the old types, so the casts, the imports and the call sites have to follow.

One option is to keep thin shims under the old names that forward to the new types. I would rather not. It leaves two names for the same state, and a cast to the old category class would fail at runtime once callers pass the new settings object. Retargeting the imports and the call sites directly is smaller and removes the stale `PreferenceSection` and `CategoryState` references altogether. I keep the call shapes as they are. The library call still passes the state, the source, the callback cast through `eh.i_2` to `dh.c_2`, the padded modifier, the composer and 0. The accordion call still passes title, icon, expanded flag, toggle, modifier, description, heading colour, false, the composable body, and the same changed and default masks (805502982, 128). I still need to check that `Accordion`'s parameter order and defaults match those masks exactly. A mismatch would compile but quietly mark the wrong parameters as static or defaulted.

The selection logic must not drift while the field name changes. With a null `bookmarkCategoryId`, the clear chip is selected and no category chip is. With a set id, only the matching chip is selected. The comparison stays on `longValue()`, so two distinct boxed Longs with equal values still match. The remember keys use `composer.f(state)` on the new settings object. If `FilterSettings` is a data class with value equality, the click lambdas are rebuilt only when the settings actually change, which is probably what we want. `CategoryToggleAction` sends null when a selected chip is clicked again, so it still clears the filter against the new field.

Other parts probably have to move in step. Every caller that builds kind 4 or kind 11 must now pass `FilterSettings` and `ComicState`, otherwise the casts fail at runtime rather than at compile time. Those call sites, and whatever still constructs the old states, need a look. The unused `PreferenceSection` import goes away.

A test should render kind 4 with a null id and with an id that matches one of several categories. It should assert which chip is selected, including the case where the ids are separate boxed Long instances. It should also check that clicking the selected chip clears the filter. For kind 11, it should confirm that the accordion shows the advanced title, that toggling calls the action, and that the body's button navigates to the advanced route. For the library branch, it should check that the sync callback reaches `remoteLibraryContent` with the padded modifier.